When the remote "android_versions" config value holds malformed JSON, the forced-update check in the main screen crashes the app on launch. A bad remote config value should not lock users out. Parsing failures should be reported to crash reporting, and the app should go on as if no minimum version was set, forcing no update.

Right now MainActivity reads the "android_versions" string from ActivationPresenter's remoteConfig and passes it straight to gson.fromJson for VersionInfo. It then dereferences versionInfo.minRequiredVersion. Malformed JSON makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException, and nothing catches it, so the activity dies. An empty or absent value may also make fromJson return null, and the field access would then throw a NullPointerException. The code below already turns a null or non-dotted-digit minimum into "0.0", which never forces an update. So the simplest fix is to feed a null minimum into that existing fallback instead of writing a separate early return.

I plan to catch JsonParseException around the parse, record it with FirebaseCrashlytics so bad configs stay visible, and leave versionInfo null. The minimum version then comes from a null-guarded read. Catching Exception broadly would hide unrelated bugs, so I don't want that. A test should cover three inputs: invalid JSON, an empty string, and valid JSON with no minRequiredVersion. None of them should crash or force an update. Valid JSON with a higher minimum should still force one.